SingleElementSet still returns the project's own read-only list and iterator types. We want its iterator, readOnlyIterator and toList to hand back standard Guava immutable types, so callers work with well-known collections and the home-grown single-element iterator is no longer needed here.

Right now SingleElementSet builds a new SingleElementIterator for both iterator() and readOnlyIterator(), and toList() wraps the element with ReadOnlyList.of. These are project-specific types that duplicate what Guava already offers. Iterators.singletonIterator yields an UnmodifiableIterator over one element, and ImmutableList.of gives a one-element immutable list. Those map directly onto the current behaviour, so I can switch without adding any wrapper of my own. Narrowing the return types to UnmodifiableIterator and ImmutableList is a covariant change, but it only compiles if ReadOnlySet's declarations allow it. I still need to check the superclass and possibly widen or change its signatures there and in the other subclasses.

One edge case worries me. ImmutableList.of rejects null, while ReadOnlyList.of may not, so I should check whether the element can ever be null. The class imports CheckForNull, which makes this worth a look. Tests should confirm that both iterators yield exactly the one element and then report no more. They should also check that remove is unsupported and that toList has size one and holds the element.